On the radio on-demand detail screen, opening a past recording and pressing next or previous does not step from that recording. The "更多" list shows the channel's recordings correctly, but the buttons act on a stale or missing position, so they can jump somewhere unrelated. Opening a recording, for example a mid-day programme from yesterday, should make next play the neighbouring recording below it in the newest-first list, and previous play the one above it. The title on screen should follow. Listeners use these buttons to move through a day's recordings, so they have to be relative to what is actually playing.

In BroadcastPlayAudioUtils, switching audio calls setCurPlayChannelId(channelId, pubId). That method sets both mChannelId and mCurPlayIndex only inside the showAudioTools guard. Whenever that static flag is off, the play index keeps whatever value it had before. playNext and its previous counterpart probably work from mCurPlayIndex, so they step from an old position instead of from the programme the user opened. The channel id and index are independent things, and only the channel caching needs the flag. I'll move the mCurPlayIndex = getCurPlayIndex(pubId) assignment outside the guard so it runs on every switch, and keep the channel id gated. I'll also reword the doc comment on showAudioTools and the comment at the call site. The index should be the new audio's place in the play list, which is -1 until the list holds it.

The second gap is in BroadcastPlayDetailFragment. When the single replay detail arrives, it builds a ContentsBean with the pubId, times and channel name, but no channel id. I'll set it from mChannelId so that later channel-aware lookups get a value instead of null. I haven't chosen to refresh the index somewhere else, such as when the more list finishes loading. Fixing it at the one place every switch passes through covers opening a programme, stepping with the buttons, and picking from the list. Whether the index is resolved again once the list loads, after being -1 at open time, still needs a look. If it isn't, that would be a remaining edge case.

The edge case the test has to reach is opening a recording in the middle of the list, not the first one. The old test opened "_0" and only checked that next produced some other 301 recording whose title was shown. That would pass even with a wrong index. Instead I'll open yesterday's "_5", wait for the title and for the more list to hold items, then open the drawer through show_more. A drawer slide only advances when frames are drawn, so the wait draws the decor view into a bitmap canvas until isDrawerOpen(GravityCompat.END) is true.

The test then presses next, previous and previous. The list is newest first, so it should expect exactly "_4", then "_5", then "_6", and check after each press that cur_audio_name matches the current content's title. That pins down the direction of both buttons and confirms each step starts from the programme the user opened.